When `CustomDurationToast.show(duration)` is called again while a toast is already visible, the new duration is ignored. The earlier timer keeps running and ends the toast on its original schedule. A repeat call should restart the countdown with the new duration. Hiding the toast should also stop any pending re-show work.

Right now `show` builds a new `TimeCount` on every call, but it only calls `start()` when `canceled` is true. On a repeat call while the toast is showing, `timeCount` is overwritten with a timer that never starts. The old timer is still running and nobody holds a reference to it any more. It fires on the old schedule, and `hide()` then cancels only the idle replacement. The fix is to cancel whatever timer exists, create the new one and start it unconditionally. The `canceled` check then only decides whether `showUntilCancel()` has to begin.

`hide()` currently cancels the timer but leaves messages queued on `mHandler`. `showUntilCancel` probably posts delayed re-shows through that handler. If so, a queued re-show could bring the toast back after hiding, so clearing all of its callbacks and messages makes sense. A test should call `show` twice with different durations and check that the toast ends at the second duration. It should also check that nothing reappears after `hide()`.